The test harness is clumsy to use from tests. Loading classes needs a Path wrapper around a plain directory string. Running a command as the client player needs a cast to ServerPlayer. Tests should call the loader with a string and pass the player as is, so they read cleanly.

Right now JobsTest imports java.nio.file.Path only to call load(Path.of("target/classes")) in its @BeforeAll. In infoScreen it assigns a new ServerPlayer to mc.f_91074_ and then casts the result back to ServerPlayer before handing it to run. The cast is there because the assignment expression takes the static type of the field. That type is probably a client-player type, not ServerPlayer. Both are friction in the harness API, not in the test's intent. I want the harness (the statically imported Launcher, plus the stub Minecraft player field) to accept a string path and a player without the cast. Then the test drops the Path import and the cast.

This means changing load's parameter to a String, or adding a String overload. It also means either making the f_91074_ field's declared type compatible with run's parameter, or widening run's parameter. Which of these fits best, and whether other tests call load with a Path, still needs a look. The existing assertions on the screen and the repeat flag stay as they are. They should keep passing, which pins down that the player still reaches the command and the info screen still opens and closes as before.